The native ad code still carries redundant casts and fully qualified type names that clutter it and draw lint warnings. In the native ad fragment, the NativeAd.Image type is written out with its full package, the first image's URI is logged through a needless cast, and findViewById results are cast to UnifiedNativeAdView and MediaView although the generic return type already fits. The same casts sit in the category adapter's native ad holder. I want this cleaned up without changing how ads are bound or shown.

Right now the fragment imports MediaView only so it can cast the result of adView.findViewById(R.id.ad_media) before passing it to setMediaView. It also casts view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It refers to com.google.android.gms.ads.formats.NativeAd.Image by its full name twice: once for the icon, and once in a cast on getImages().get(0) before calling getUri() for the Log.e call. findViewById is generic, so the assignment target and the parameter type of setMediaView already drive inference. That makes both view casts redundant. getImages() probably returns a typed List of NativeAd.Image, so the cast in the log line is redundant too.

My plan is to swap the MediaView import for a NativeAd import. The icon local then reads as NativeAd.Image, and I drop the casts. I prefer importing NativeAd over importing the nested Image type, because it matches how the category adapter already imports NativeAd. There the only change is removing the MediaView import and the same two view casts in NativeAdHolder. Other native ad holders in the project may still carry the same pattern and still need a look.

None of this changes behaviour. The isEmpty() guard before logging stays, the null check on the icon stays, and the registration order before populateAdView is kept. The real check is that the project compiles with no inference errors. After that, a quick run should show a native ad rendering in both the fragment and the category list, with media and headline bound as before.